Requests sent through the manager's main queue are meant to go out one at a time, in order, but a second request added while the first is still in flight goes straight to the network, so a slow GET can be overtaken by a later POST. Each parallel request also seems to leave its network threads running after it finishes. Cancelling by tag drops only the first pending request with that tag. Order, thread cleanup and cancellation should all hold.

Today `addRequest` decides whether to hand a request to `requestQueue` by checking `queue.size() == 0`. But `queue` only holds requests that are waiting, not the one being sent. So when exactly one request is in flight and nothing is waiting, the check passes and the new request is sent at once beside it. `onRequestFinished` then pulls from `queue` without knowing whether something is already running. The condition I need is "nothing is in flight", not "nothing is waiting". I'll track that in a `currentRequest` field. `addRequest` sets it when it sends directly and queues otherwise. `onRequestFinished` clears it and sets it again if it starts the next one. Volley's `add` returns the request, so I can assign the result. I'm assuming cancelled requests also reach the finished listener, so the chain doesn't stall; I should confirm that.

The parallel paths create a `RequestQueue` per call and only remove it from `parallelRequestQueues` when it finishes. The queue is never stopped, so its dispatcher threads probably stay alive. Calling `stop()` in both finished listeners, including the one that calls `requestList.finishRequest()`, should release them.

In the cancel loop, the `break` means only the first matching pending request is removed. Dropping the `break` and removing inside a for-each over the list would throw a concurrent modification error, so I'll iterate over a copy. Tests should send a slow GET and then a POST without waiting, and check that the answers arrive in that order. After a parallel request is answered, the count of `NetworkDispatcher` threads should drop back to where it started.